In the blog comment screen, the message constant 7 is named MSG_LOAD_FAILED. Its handler simply ends the pull-to-refresh spinner, and the message is used for loads that finish normally, not only for failures. The name is misleading. It should describe what the message really means.

In CommunityBlogCommentActicity, message 7 is declared as MSG_LOAD_FAILED. Its case in the handler only calls commentList.onRefreshComplete(), the same as MSG_REFRESH_DONE, and the comment there says a failed load only ends the spinner. From how it is handled, the message really marks the end of a load-more request rather than a failure. A reader who sees "failed" will expect error handling that isn't there. I plan to rename it to MSG_LOAD_MORE_DONE and rewrite the comment to match.

I'm keeping the value 7 so the constant doesn't collide with MSG_REFRESH_DONE (6) or MSG_ADAPTER_REFRESH (8), and so no sender gets a different message. Merging it into MSG_REFRESH_DONE is possible since the handling is the same, but a separate name keeps the load-more path easy to find if its handling changes later. I still need to check every sender in this class that uses the old name so they compile against the new one. Behavior doesn't change, so a test only needs to confirm the spinner stops after load-more finishes.